The dialog classes store their Context in a field misspelled `mContent`. In `SetPhoneRegisterPasswordDialog` and `PlatformRegisterDialog` the constructor parameter is also called `content`. The name misleads readers into thinking it holds content, not a Context. I want it named consistently as a context across the dialogs, with no change in behavior.

In `InputPasswordDialog`, the Context passed to the `@SuppressLint("ValidFragment")` constructor is stored in a private field named `mContent`. Its only other use is in the submit click handler, where `ToastUtil.show(mContent, "请输入安全密码")` fires when the trimmed password is empty. The field always holds a Context, so the name is just a typo. The same typo appears in the other dialogs built on `XTBaseDialog`. In two of them the constructor parameter is also `content`.

I rename the field to `mContext` and update every read of it. I do the same in each affected dialog so the convention stays uniform, rather than fixing this one file alone. The fields are private, so nothing outside each class should break. I'll still grep for any leftover `mContent` to be sure. Behavior stays identical. The empty-password toast and the callback path are untouched, so a compile check and a quick manual tap on submit with an empty field are enough to confirm it.